The generated serializer for KpPathItem, and the same pattern in its sibling DTOs, mixes the project's own CompositeEncoder/CompositeDecoder types with the kotlinx.serialization ones. Please make these serializers type-check against the library again. Encoding must keep skipping default values, and decoding must still round-trip.

In serialize, the result of encoder.beginStructure(serialDescriptor) goes straight into a variable of type unnamed.CompositeEncoder. beginStructure is a kotlinx.serialization Encoder method, so it probably returns the library's CompositeEncoder, and that assignment does not type-check. The decoder side has the matching problem. The file imports unnamed.CompositeDecoder, but decoder.beginStructure probably returns the library interface.

I could switch the CompositeEncoder import to the library type as well. The method calls rule that out. Here the code calls shouldEncodeElementDefault(serialDescriptor) with only a descriptor, and other serializers call short names like A(descriptor) and u(0, number, descriptor). Those look like the project helper's API, not the library's. So I keep unnamed.CompositeEncoder and build it around the library encoder that beginStructure returns. For decoding, I import kotlinx.serialization.encoding.CompositeDecoder directly.

The same two edits are needed in every serializer that follows this pattern. I still need to check that endStructure reaches the underlying encoder through the helper. A test should round-trip KpPathItem two ways. With an empty code, the field is omitted and decodes back to "". With a non-empty code, it is written at element 0.